The chat-jobs test lets the paying screen resend its medical query after a failed save, but it never checks which payment id is queued for that resend. The test should pin that the queued unsynced payment for the doctor still carries the first payment's gateway id, so a retry cannot silently attach a different payment.

In this test, the backend stub's failNext is set to "PatientV4/SaveMedicalQuery2", so the save fails once. The test clicks proceed on the second screen, waits up to 10000 ms for failNext to clear, then clicks proceed on the paying screen `gp` and expects a ChatActivity showing DOCTOR_NAME. The existing comment says the paying screen resends its query, but nothing checks which payment that resend uses. A regression that stores a new or wrong gateway id in the unsynced payment record would still reach the chat and pass.

I want an assertion before the click on `gp`. AppPreferences.getInstance().getAllNonSyncedPaymentSuccess().get(DOCTOR).getPaymentGatewayId() should equal "pay_9811000102", which I take to be the first payment's id. Checking the stored record directly pins the data that will be resent, which is stronger than only checking that a chat opens. I'll also reword the comment to say the resend carries the first payment id. No production code needs to change for this.